The desktop novel screen still passes DefaultErrorHandler as the error handler to its two network subscriptions, while the companion bottom sheet now uses the clearer ErrorCallback class. The screen should match that so all callers use the same descriptively named error handler.

Right now, DesktopNovelFragment imports DefaultErrorHandler from com.app.network.exception. It passes a new instance as the second argument in two subscribe-style calls. Their success branches post EventBusType(90128, novels) through EventBus. The related ManageBookBottomSheet is switching to ErrorCallback in the same package and swapping other terse helper names for descriptive ones. This fragment should follow so callers stay consistent. If DefaultErrorHandler is being renamed rather than kept alongside, the fragment would probably stop compiling, though I still need to check whether the old class remains.

The fix is a mechanical swap. I change the import and construct ErrorCallback() at both call sites. The success lambdas and the EventBus posting stay untouched. I'm not creating a local handler or wrapper, because the shared class already covers this. I should confirm that ErrorCallback has a no-argument constructor and behaves the same as before. A test would check that a failed request in either call still reaches the shared handler, and that success still posts event 90128.